PermissionRequestActivity still calls the AndroidX permission helper and the locale helper by opaque names, b_2.q and LocaleHelper.onAttach. The names don't say what they do and don't line up with the other activities. The activity should use the real, readable APIs, so it builds against the actual libraries and stays easy to maintain.

Right now the activity imports androidx.core.app.b_2 and calls b_2.q(this, new String[]{permission}, 124) to ask for whatever permission the intent carries in its "permission" extra. In attachBaseContext it calls LocaleHelper.onAttach(newBase) before super. These names are unclear, and the sibling activities are moving to ActivityCompat.requestPermissions and LocaleHelper.setLocale. That includes PermissionActivity's own mic request. So this file should use the same calls. Otherwise it keeps referencing symbols the rest of the project no longer uses.

The behavior stays the same. The request code 124 has to keep matching the check in onRequestPermissionsResult. The locale call still runs before super.attachBaseContext, so the base context is localized first. I still need to confirm that LocaleHelper.setLocale takes a Context, like the other call sites use it. A useful test launches the activity with a permission extra and checks that the grant or deny result comes back under 124 and gets handled.